The partner zone tests build the command by hand and call one of its internal execution methods directly. They never exercise the way a carrier run actually launches the command from its input XML, so a break in that start-up path would go unnoticed. The tests should drive each run the same way the carrier does in real use.

Right now each test creates a CarrierRun from XML, then separately builds a PartnerZoneCommand from that run and its input and calls execute2 on it. This ties the tests to the command's constructor signature and to an internal method name. Anything the real launch does before that call, such as reading the environment or choosing between add-ticket and get-infos, probably goes untested. I would rather have the run helper start itself the way production code starts a command, so the tests go through that path. That means the CarrierRun test helper needs a launch method, and I still need to check how the command is wired to it in the other files.

The assertions themselves stay as they are. For add-ticket, the output must contain code 200 and the server must record exactly one ticket. The problem text in that input has padding around it, which a later check probably covers. For get-infos, the pj file must hold the sap and servizio query along with the contact's name, office phone and email. These checks should still pass once the launch path changes. If one fails, the difference is in dispatch, not in the command's logic.